The trigger factory still uses the old names (Task, CountTrigger, create) while the rest of the strategy core is moving to a new vocabulary. Its signature and return types should line up with the renamed task and trigger classes so the module compiles and reads consistently.

TriggerFactory has one static factory that switches on conditionType. A value of 1 builds a BlackListTrigger, 2 builds a SequenceTrigger, 3 builds a CountTrigger, and anything else returns null. It takes a Task. The task type is probably being renamed to StrategyTask, as the timer checker now imports it, so this import and the parameter type have to follow. The count-based trigger is probably becoming EventTrigger, which is why case 3 has to build that instead. I am also renaming the method from create to createTrigger so the call reads clearly.

The mapping of condition types and the null fallback stay exactly as they are. The argument order for the count trigger also stays the same: task, json, countType, then triggerType. Every caller of create still needs to be updated, and I need to check that EventTrigger's constructor really has this signature. The base parseEvents now declares JSONException. A constructor that calls it probably propagates or handles that, and that needs a look too. A test should show that types 1, 2 and 3 produce the expected classes and that any other value gives null.